DatabaseHelper defers building its SQLite open helper through a project-specific lazy wrapper. Code and tests must compare its raw value field against a sentinel marker to learn whether it was built. The helper should use Kotlin's standard lazy type instead, so "already created?" becomes a typed, readable check.

Today DatabaseHelper holds its open helper in a LazyValue built through CommonUtils.lazy. close() and setWriteAheadLoggingEnabled() peek at helper.value and compare it to Markers.UNINITIALIZED, so they don't force creation. getHelper() also has to cast the untyped result to OpenHelper. The test does the same: assertSame against the marker, then assertSame(getHelper(), helper.value). This ties production code and tests to a public field and a sentinel. Switching the field to Lazy<OpenHelper> via LazyKt.lazy gives a typed getValue() and an isInitialized() query. That is the behaviour the code already wants, without exposing internals. OpenHelperInitializer probably already fits Function0, so it can be passed as is.

Once nothing else uses CommonUtils.lazy, I'll remove it. Other callers of LazyValue or Markers still need a check. In the test, the wal case should still pin three things: setting WAL before first use leaves the helper uninitialized, no database file is created, and getWritableDatabase flips isInitialized to true and applies WAL. The now-unused assertSame and Markers imports go away.